The list screens call the pull-to-refresh layout through single-letter methods such as M, U, z, b, V and C. Readers cannot tell what each call does. The refresh and load-more wiring in the boar setup list fragment, and in the other list screens with the same pattern, should read clearly, and the behaviour should stay the same.

In onLoad, the fragment calls refreshLayout.M() and then registers a refresh listener through U. That listener resets the view model's page and reloads the current page. A load-more listener registered through z requests the next page, or calls b(true) when nextPage reports none. The endRefresh observer calls V and C before it maps each item's stage to the bottom-list text. These calls mean, in order: start a refresh, set the refresh listener, set the load-more listener, mark that there is no more data, finish the refresh, and finish the load-more. Nothing in the names says so. I want to use the layout's descriptive API instead: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore.

This is a rename only. The order of calls, the paging conditions and the stage-matching logic all stay the same. I am not restructuring the shared pattern into a helper, because that would be a larger change. The same substitution has to happen in the other fragments and activities that use this layout so they stay consistent. A check should confirm that pulling down still resets to the first page. It should also confirm that load-more stops with the no-more-data footer, and that both indicators close when endRefresh fires.